Log4jHelper sets up log4j through a configurator class called op3, using one-letter methods such as o, r, p, q, s and a. Nobody can tell which call sets the file name, the size limit or the pattern, or which one applies the settings. The logging setup should read clearly and use the named configurator from the log4j Android library. Logging behaviour must not change.

Right now Log4jHelper holds a static op3, and configure() calls o(fileName), r(maxFileSize), p(filePattern), q(maxBackupSize) and s(true), then a(). The argument types give the best clue to what each call does. A long goes to r, an int to q, and the two Strings go to o and p. From that I read o as the file name, p as the pattern, r as the max file size, q as the backup count, s(true) as turning on the file appender, and a() as applying the settings. The class comment says the static block runs this once, on first use.

I'll point the field at LogConfigurator from de.mindpipe.android.logging.log4j and call its named setters in the same order, ending with configure(). The other option is to wrap op3 behind clearer names, but that keeps the unclear class in place, so I'm not doing it. The op3 import goes away. Logger3 stays because other code still uses it. The one real risk is pairing the two String setters the wrong way round. A test should check that the log file is written at fileName and uses the given pattern.